Three problems on the main screen need fixing. If a player saves a password with characters such as & or #, forum activation sends the forum a broken address and the wrong password. Opening Statistics fails when the player's own login has no statistic row. It also fails when another listed player has no users3 row yet. In all three cases the screen should just work: the forum gets the exact login and password, and the statistics list opens and shows every row it can.

These gaps need regression tests.

Today the forum button in main builds its activation address by joining the raw login and password into the query string. A password like "a&b#c" therefore splits at the ampersand and is cut at the hash. The forum receives "a" as the password, plus a stray parameter and a fragment. In main I will run both values through Uri.encode, not escape a few characters by hand, because the query parser on the other side decodes exactly that form. The test saves "a&b#c" through the profile's Сохранить button and clicks Button_forum. It then reads the launched intent's data and asserts that getQueryParameter returns "pilot" for log and the whole "a&b#c" for pass.

The statistics path has two crashes. When the player's own statistic row is missing, statPoints stays null and Integer.parseInt throws. I will treat a missing value as zero points; the existing limitLow floor then applies. For each listed player, a cursor reads holiday, Time_Active and Ban. It calls moveToFirst without checking the result and then calls getString on an empty cursor. I will read the columns only when moveToFirst succeeds, and still close the cursor in finally.

The tests delete the relevant rows through GalaxyDatabaseHelper. For the own-row case I rebuild main with Robolectric after the delete, so the screen starts without that row, and I call idle before clicking. The expected adapter counts of 2 and 3 come from the fixture data; I still need to check them against the seeded server state. The point is that the list opens and the player without a users3 row still appears.